Fossil item lore that uses the %name% placeholder shows the set name instead of the fossil's own name. The %name% placeholder should show the individual fossil's name in readable form, with underscores turned into spaces and each word capitalized, so players can tell fossils apart.

In FossilFactory, the lore loop replaces %set% and %name% with the exact same expression: StringUtils.capitalize of setName lowercased. That looks like a copy-paste slip. Any lore template that uses %name% therefore repeats the set name, and the fossilName value the method already has is never put into the lore. The fix is to build %name% from fossilName instead.

fossilName is probably an underscore-separated identifier, so I replace underscores with spaces and run it through WordUtils.capitalizeFully from commons-lang, which needs a new import. StringUtils.capitalize, the helper %set% uses, would not do here: it capitalizes only the first character, so a multi-word name would read badly. capitalizeFully also lowercases the rest of each word, so an all-caps identifier still comes out clean. %set% stays as it is. A test should check that a fossil named with underscores produces lore with a space-separated, title-cased name, and that %set% still renders the set.